The spacing arrangement passed to the column and row layouts is a class with the unclear name `ua`. That makes every layout call hard to read. It should have a name that says it holds a gap plus an alignment, used the same way everywhere, with no change to how screens look.

Right now every column and row here builds its arrangement as `new ua(gap, new qa(0))` before handing it to `ColumnKt.a` or `RowKt.a`. In the root screen's tab layout that means a 0.0F column and an 8.0F row. The helper cards, article groups and stage rows in other files do the same with gaps of 3, 4, 8, 10, 12 and 14. The gap is what carries meaning, and `ua` hides it. I'm renaming the class to `SpacedAligned` so each call reads as a spaced, aligned arrangement. The arguments, the `qa(0)` alignment and the surrounding composer calls all stay as they are.

This is a pure rename, so it has to reach every reference at once. That includes the class declaration itself and any other file that constructs or refers to `ua`, probably more than the ones I'm touching now, so I'll search the project. It's also worth checking that no unrelated symbol is already called `SpacedAligned`. There's no behavior to test beyond the project compiling and the screens rendering the same. An existing layout or screenshot check on these screens should pass without any change.